When starting a live broadcast fails ("开启直播失败，请检查网络") and the user taps start again, the retry never reopens the mic, restarts the camera, publishes or starts server recording. A failed attempt should leave the screen ready for a clean retry. A pending start timeout should also not fire after the activity is torn down.

On a successful login, the handler rejoins the group and checks `startedFlag`. Only while that flag is false does it set it true, open the mic, restart the camera, publish and start server recording. Later logins only redo the media login and the group join. The failure branch shows the error toast and makes `beginLayout` visible again, but it leaves `startedFlag` true. So the next start attempt is treated as a repeat login, and the media start never runs. The fix is to reset `startedFlag` to false in that failure branch. I will also update the comment so it says the flag applies once per start attempt.

Separately, the teardown path removes the message handlers, the camera listener and the EventBus registration. It does not cancel `timeoutRunnable` on `ThreadUtils.getHandler()`, so the timeout can probably fire against a destroyed activity. I will remove that callback next to the other cleanup. A test should check that a retry after failure opens the mic again, and that destroying the activity never runs the timeout.